The CPU cooler screen's code, like the other cleaner screens, carries clutter that hides what it actually does. It has casts on findViewById results that the compiler no longer needs, and a raw List of usage stats that forces a cast on every element. It also has a null check that sets booster to null only when it is already non-null, right before it is replaced anyway, and a bare progressbar.isShown() call whose result is ignored. Tidy this up with no change to behaviour, so the code reads honestly and lint warnings go away.

In onCreate and in the setup that assigns coollist and apptotal, the findViewById results for cpugif, coollist and cpuapptotal are cast to ImageView, ListView or TextView. The generic findViewById infers the type from the target, so those casts add nothing. In the usage-stats branch, queryUsageStats is stored in a raw List and each element is cast back to UsageStats inside the loop counting down from size - 1. Typing the list as List<UsageStats> lets me drop that cast and clears the unchecked warning.

Two pieces are dead logic. In secondload, booster is nulled only when it is non-null and is then reassigned to a new RAMBooster on the next line, so the guard never matters. In showWorkingDialog, progressbar.isShown() runs and its result is thrown away before setVisibility(View.VISIBLE). I'm deleting both rather than turning them into real conditions. Wrapping the visibility call in if (!isShown()) would be close but not identical, because isShown also depends on ancestor visibility. An unconditional setVisibility is what the method does today. The other screens get the same treatment. The battery saver has an inverted guard, if (booster == null) booster = null, and an empty isShown block, both of which go. It also has a redundant local ActivityManager alias that should be replaced by the field. The RAM booster's empty if/else becomes a single negated condition.

There are edge cases to keep in mind. Dropping the casts compiles for any target variable declared with a view type, because the generic findViewById infers its type from that variable. The compiler will not flag a mismatch, and a layout id that really inflates a different view class would still fail at runtime either way. The stats.size() < 0 check can never be true. I'm leaving it as is here because this pass is about casts and dead assignments, but it deserves a note. The same goes for the comment on the one-minute daily window.

Nothing here should change behaviour, so a test should pin down the current observable results. Opening the cooler should still fill coollist and set apptotal to "Total Apps : " followed by the count. A rescan through secondload should still build a fresh RAMBooster with the CpuCoolerScanListener. The progress bar should still become visible when showWorkingDialog runs.